Content helpers with different ids seem to share one download schedule. When one helper records a download or sets its next alarm, another helper's due time and alarm get overwritten, so its content may not refresh on time. Each helper should keep its own schedule.

I think ContentHelper stores its last or next download time under one fixed key and builds its alarm PendingIntent without its id. If so, scheduling helper 0 makes helper 1 look not yet due. Also, AlarmManager treats PendingIntents that match on action, data, component, categories and request code as the same alarm, even when their extras differ. So helper 1's alarm would replace helper 0's. I still need to read how the key and the intent are built, and what the boolean passed to scheduleDownload means, before I change anything.

The fix I favour keys the stored time by the helper id and makes each alarm's PendingIntent distinct, for example through the request code or the intent data. Putting the id only in an extra would not work. I could use one shared alarm that covers every id, but the helpers can have different intervals, so separate alarms are simpler. I must keep id 0 reading the key it already uses, so existing installs keep their saved state. The receiver or service that handles the alarm probably needs to read the id back.

The test should schedule helper 0, check that helper 1 is still due, then schedule helper 1 and expect two alarms to be scheduled.